The date-time helpers offer relative "ago" texts but nothing else that the rendering code (templates, previews, macros) needs. There is no locale-aware date-and-time display for the GUI, no localized week-day name, and no way to get the start of a given day. Callers must hand-roll these, and the results vary by locale and are easy to get wrong. Add them to the shared helper so all callers format dates the same way.

The class already has locale-aware text for elapsed time. It builds the "common.lbl.ago.days" message from the minutes divided by 24*60. Other code being added alongside, such as the template preview, macro field labels and the custom-field show-value defaults, probably needs a plain date-time display, a week-day name and a truncated day. I'll put them here rather than scatter SimpleDateFormat patterns around. For display I use DateFormat.getDateTimeInstance with MEDIUM date and SHORT time, so the locale decides the order and separators. A null date gives an empty string. The week-day name comes from java.time's DayOfWeek with TextStyle.FULL, fitting the LocalDate conversion that DateConversionUtil now provides.

getZeroTimeDate is static and works on java.util.Date through Calendar, clearing the hour, minute, second and millisecond in the default time zone. It returns null for null. A null locale falls back to Locale.getDefault(). getWeekDayName does not guard a null date, so callers must pass one. Tests should check that formatting follows the locale, that week-day names come out in German versus English, and that the zeroed time lands at local midnight.